Several Robolectric tests that listen to ShadowAudioTrack writes each carry their own copy of the same PCM decoding and zero-crossing pitch estimate. The copies have already drifted in form: one counts sign flips over booleans, while another inlines the pitch into a long condition. I want all of these tests to share one definition of "first channel" and "pitch", so a fix or tweak lands everywhere at once.

Today the editor preview playback test wraps each written byte array in a little-endian ShortBuffer. It takes every channelCount-th sample as the first channel, and if the loudest sample exceeds 1000 it records a pitch. The pitch is the count of sign changes between neighbours times sampleRate over twice the sample count. CameraRecordingRouteTest does the same thing inline. AudioBrowserFromCameraTest works on a list of sign booleans instead of samples. The maths is identical in all three, but they are three copies. So I am moving both steps next to MediaFiles in the media test package as internal top-level functions: one decodes the first channel from data and an AudioFormat, the other takes samples and a sample rate and returns Hz by the same integer division.

Each test keeps its own thresholds: the loudness gate above 1000, the 600..720 band, the 400..480 band and the size above 500. Only the decoding and counting move. Because the helper keeps integer arithmetic and the `(a < 0) != (b < 0)` comparison, the numbers should match what the copies produce now. The sign-boolean version counts the same flips, so it should match too. Each test then imports the two functions and drops its ByteBuffer and ByteOrder imports. The tests already pin the pitch bands, so running them unchanged is the check. Other tests with similar listeners still need a look, so they can switch over as well.